The four private event-dispatch helpers in USFileSync that notify download listeners (download begin, complete, progress and error) use a local flag named as though true means "cancel". The loop logic actually treats true as "keep going". A listener's false return stops further listeners, and true is returned to the caller when nobody objects. Anyone reading or extending this code can misread the meaning and wire up callers or new events backwards. The naming should match what the value actually means, with no change to how listeners are notified or what the helpers return.

Right now each of `_fireDownloadBegin`, `_fireDownloadComplete`, `_fireDownloadProgress` and `_fireDownloadError` starts a local `bCancel` at true. It walks `_listeners` while `iter.hasNext() && bCancel`, assigns each handler's return into `bCancel`, and returns it. So a true value means "no listener asked to stop, continue", and the first listener returning false short-circuits the rest and makes the helper return false. The variable name says the opposite. That invites someone to write `if (_fireDownloadProgress(...)) abort();` or to invert a handler's return when adding a new event.

The fix I want is purely a rename to `bContinue` in all four helpers, keeping the initial value, loop condition, assignment and return identical. I considered flipping the semantics so the name would be right: start false, loop while not cancelled, negate the handler result. That would touch every caller and every `IDownloadEvents` implementation, and the existing contract already reads naturally as "continue". A rename keeps behaviour byte-for-byte the same and confines the edit to these methods. The install-side helpers such as `_fireInstallStart` return void, so they have no flag to fix. Any other boolean fire helpers further down the class still need a look for the same naming.

Because the variable is local, nothing outside these methods needs changing. Callers and the interface stay as they are. I should still skim the callers to make sure none already interpret the result as "cancelled", since that would be a real bug the old name may have caused. A test should pin down the contract. With no listeners each helper returns true. With all listeners returning true it returns true and every listener is called. When one returns false, the helper returns false and later listeners are not invoked.